The notification-building methods in the SMS notification helper build a second intent and pending intent for the notification's dismiss action, but call them `intent1` and `pendingIntent1`. Next to `intent` and `pendingIntent`, which drive the content tap, the names give no hint that these fire when the user swipes the notification away. This makes the builder code harder to read and easy to mix up when editing. The dismiss objects should carry names that say what they do. Behaviour must stay exactly the same. The same cleanup of numbered placeholder names is going on elsewhere in the project.

Both notification methods follow the same pattern. First they build `intent` and wrap it in `pendingIntent` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and that goes to `setContentIntent`. Then they build a second `Intent` aimed at `NotificationBroadcastReceiver` with action "notification_cancelled" and extra "type" set to 1. It is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_ONE_SHOT` only, and handed to `setDeleteIntent`. The only thing wrong is the naming. `intent1` and `pendingIntent1` read like copies of the content intent, yet their whole purpose is to handle dismissal. They are used only in their own blocks, so I can rename them to `deleteIntent` and `deletePendingIntent` in each method. That matches the builder call they feed.

I'm keeping this to names and nothing else. I could pull the duplicated dismiss-intent setup into a shared helper, since both methods repeat the same four statements. But that is a structural change, and it goes beyond what the parallel renames in other classes do. Those renames swap `i, i1` for meaningful parameter names and `list1` for `ads`. So I'll leave the structure alone. The stray space in `deleteIntent. setAction(...)` is odd but harmless, and I'll keep it too, to stay a pure rename.

Everything these intents carry has to stay exactly as it is: the action string, the extra's key and value, request code 0, and each flag combination. Whatever `NotificationBroadcastReceiver` keys on must keep matching. Both intents use request code 0 and target the same receiver class. But they have different actions, so `PendingIntent` equality should probably keep them distinct, and renaming doesn't change that either way. The pending intents also keep their different flags, so the content intent still updates its extras and the delete intent does not. Each new name lives in its own method scope, so renaming them in both methods causes no clash. I need to update every use, including the `setDeleteIntent` argument in each builder chain, or the build breaks.

Renaming locals doesn't change behaviour, so a compile is the main check. A useful test would post a notification through each method, dismiss it, and check that the receiver gets "notification_cancelled" with "type" equal to 1. It should also check that tapping still sends the content broadcast carrying the "phone" extra where one is set. That pins down that the rename left the wiring alone.